The newsstand info model is defined in the data layer, so anything that needs it, such as domain logic or features, has to depend on data-layer code. The model should live in the domain layer under a newsstand-oriented name. Database mapping and other callers should keep working without changing how rows are stored or read back.

Right now `CydenexDatabaseConverter` imports `CydenexInfo` from `app.data.model`. `convertCydenexTable` builds one from a `CydenexTable`, copying `cydenexId`, `projectId`, `name` and the other fields. `convertCydenexInfo` goes the other way and produces a `CydenexTable` with no id and today's modification date. Once the model moves to `app.domain.model` as `NewsstandInfo`, this converter has to import it and use that name in both signatures and in the constructor call. The field names (`cydenexId`, `projectId`, `name`) stay as they are, so the mapping bodies don't change.

In this converter I use the new name directly. In the database helper and the webservice code I import it with an alias, `NewsstandInfo as CydenexInfo`. That keeps the edit there to one line and leaves their heavier use of the old name alone for now. Other importers of `app.data.model.CydenexInfo` still need a search. A round-trip test should show that converting an info object to a table and back keeps every field.